The EPay screen class works, but it is hard to read and maintain. The static symbol for the form's own name, "EPay", has a misleading name that suggests some other form. The component setup loops look up list fields and throw the results away. The symbol-joining helper keeps locals that add nothing, which leaves an import in use only for them. I want this tidied so the form reads plainly, with no change in behaviour. The form must still register under "EPay", set its properties, and create and initialize WebViewer1 exactly as it does now, in both REPL and normal mode.

Today the class holds a static SimpleSymbol called formSymbol$takeForm, built from the string "EPay". This one symbol does a lot of work. It names the form environment and the global-vars environment. It is assigned to form$Mnname$Mnsymbol. It is the target of the AppName, Title and TitleVisible property sets in both the REPL branch and setFormProperties. It is the container passed when WebViewer1 is added, and it is the key used in addToFormEnvironment. The name "takeForm" does not match what the symbol holds. I'll rename it EPaySymbol, which fits the other fields such as AppNameSymbol and WebViewer1Symbol. Its value stays "EPay", so every environment name and property target stays the same.

Next are the three passes over componentDescriptors in the form's initialization. The first pass calls lists.cadddr.apply1(componentInfo) and ignores the result. The second calls lists.caddr.apply1 and ignores that. The third calls cadddr again and ignores it. These are plain list accessors with no side effect I rely on, so I'll drop them. The one edge case is a descriptor shorter than four elements, where the stray call would throw. That changes nothing in practice. The second pass still reads cadddr to get the init thunk, so a malformed descriptor still fails there. Also, the descriptors are built from addToComponents calls that pass four values: the container, the type name, the component symbol and the thunk.

symbolAppend holds Scheme.apply and strings.string$Mnappend in locals, plus a separate symbols list that is used only once. I'll build the list straight into rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That leaves gnu.mapping.Procedure unused, so I'll remove that import. The loop stays the same: it walks the list, converts each symbol to a string, reverses, joins and interns. The result is identical. I'm choosing not to rewrite this as a Java StringBuilder concatenation. Keeping the Scheme string-append call means the runtime's own string semantics still apply, and this stays a pure tidy.

A bulk rename like this carries one risk: a static initializer or method that still uses the old name. Every use has to move together, in the static block, the run method, setFormProperties and the addToFormEnvironment call. The compiler will catch anything I miss.

The companion frame class changes at the same time. Its apply4 parameters are named component, componentName, eventName and args, but it dispatches both addToComponents and dispatchEvent. Those names only fit dispatchEvent, so I'll make them neutral. Selectors 18 and 19 in its apply0 also swap targets: 18 will call setWebViewerPropertiesInRepl and 19 will call setWebViewerProperties. That is probably meant to line up with how those ModuleMethods are registered, but I still need to confirm the selector numbers where the thunks are created. If the mapping is wrong, the REPL and non-REPL property thunks would run each other's code, and that would be easy to miss.

For testing, I want to confirm that the form still registers under the symbol EPay. The AppName "CUApp", Title "EPay" and TitleVisible false properties must land in both modes. WebViewer1 must be created, have its properties initialized, and have initialize called once. symbolAppend should return the same interned symbol as before for several input symbols and for an empty argument array. Checking that webViewerThunk and webViewerInReplThunk reach the right setters would cover the selector concern.